Several shared click and consumer helper classes have names that don't match what they actually do. SectionClickListener, for example, is used well beyond sections. We want these helpers renamed so the names reflect their general role, and every call site updated so behaviour is unchanged and readers aren't misled.

In DeferredTask, when the recommend section is swapped for the simple variant, the inflated WallpaperRecommendSimpleSectionView gets a SectionClickListener built from themePickerFragment and the selector 0. The class probably switches on that integer to decide what a click does. So "Section" describes only one of its uses, and the name misleads anyone who reads other call sites. The same naming problem appears in ActionBarFragment with ActivityClickListener and ViewConsumer. I'm renaming the class to ClickDispatcher, a purely mechanical rename, rather than splitting it into one class per selector. A split would change structure and risk altering which branch runs.

The constructor arguments and the selector value stay exactly as they are. Every other instantiation across the project still needs a look so none is left pointing at the old name. That includes any reflection or keep rules. A test should confirm that clicking the simple recommend section still triggers the same fragment action as before.